When the extend string of an SDK step report has no "]", or the "]" comes before the "[", the protocol lookup throws. The report is then dropped silently instead of being sent. Such reports should still go out, with the protocol recorded as "err_err".

getProtocol first tries the "protocol" key when extend parses as JSON. Otherwise it takes the text between the first '[' and the first ']' and splits it on '-'. Exactly two parts are joined with '_', and any other count gives "err_err". The substring call assumes a well-formed bracket pair. If ']' is missing, endIndex is -1. If ']' comes before '[', the begin index is past the end. Either way substring throws, the exception reaches the caller's catch, and the whole report is lost. Losing a report over a malformed label is worse than sending it with an error protocol.

I'd rather guard the substring than wrap it in a try/catch, so the normal "err_err" path handles the case. When endIndex > starIndex, I take the substring as before. Otherwise I use an empty string. Splitting "" on '-' yields one element, so the length check falls through to "err_err". If '[' is missing but ']' exists, starIndex is -1 and the text from the start up to ']' is used, as today. I also need to update the Javadoc.

A test should pin down three cases: "a[login-google]" gives "login_google", "a]x[" and "no brackets" give "err_err", and the report is still sent for the last two.